Right now the shared file system data can be looked up by agent, but not by the host that owns the file system. A caller that knows only the host name and the customer cannot get that host's shared file systems. Callers also have no plain way to ask whether a file system is over-scanned, meaning another file system's scan already covers it, or to mark it that way. Today they have to read and compare raw status codes. I want a customer-scoped lookup by host name and a clear over-scanned flag on the shared file system value object, so that scanning logic stays readable.

The DAO builds its queries from the shared ALL column list against adm.shared_disk_info aliased as s. It already has lookups such as SQL_SELECT_BY_AGENT, which filters on s.agt_id. Its finder methods all follow one pattern. They take a connection, prepare the statement, bind through DB2Utility, map each row with createVOFromRSet, and then close the result set and statement and release the connection in finally. SQLExceptions are traced and converted with SqlUtility.sqlToSlmException. There is no query keyed on host, even though the table has a hostname column and a customer_id column.

I'll add a select on s.hostname = ? AND s.customer_id = ? and a method that binds the host name as a string and the customer as a long, in that order. It returns a list that may be empty. Filtering by customer is required because host names are probably not unique across customers, and a lookup by host name alone could return another tenant's rows. I'm writing this one out in the same style as the neighbouring finders rather than adding a generic helper, so it reads like the rest of the class. One case to check: a null host name never matches hostname = ? in SQL, so the result is just empty. If hostname matching is meant to ignore case, that needs a look, but I'll keep exact equality to match the other lookups.

For the value object, over-scanned is not a separate column. It is the STATUS_DO_NOT_SCAN status. isOverScanned returns whether status equals that constant. setOverScanned(true) sets STATUS_DO_NOT_SCAN, and setOverScanned(false) sets STATUS_OK. Clearing the flag therefore replaces any other status with OK. That is acceptable for the intended use, but callers should know about it. Keeping it derived from status means there is no new column and no change to createVOFromRSet or to the update statements.

Tests should cover three things. The lookup returns only rows whose host and customer both match, and returns an empty list when neither matches. The over-scanned flag round-trips through status in both directions.